The date picker has several calendar problems. Its popup is a separate top-level shell, so disposing the picker leaves the popup behind. The weekday header always starts on Sunday, while the day grid tries to follow the locale's first day of the week. In a Monday-first locale, a month that starts on Sunday can lose its 1st. A month that fits in four weeks still shows an extra row of next month's days. Choosing a shorter month from the month menu must keep the day inside that month and mark it on the visible grid. All of this needs tests.

The weekday header in createWeekDayLabel uses a fixed firstDayOfWeek of 0, so column 1 is always Sunday. updateDates moves the first grid day back from the 1st by getFirstDayOfWeek() minus DAY_OF_WEEK, using GregorianCalendar.getInstance(). That amount becomes positive when the 1st falls before the week start. With Monday-first weeks and a Sunday 1st, the grid starts on the 2nd, so the 1st is missing and the header disagrees with the grid. I want the header and the grid to take the first day of the week from the picker's own calendar. I also want the offset to be a backward shift of 0 to 6 days, computed modulo 7, so it can never move forward.

Only row 6 is hidden today, and only when five rows are enough, so row 5 always shows. February 2026 starts on a Sunday and has 28 days, so with Sunday-first weeks it needs exactly four rows. Rows 5 and 6 should both depend on how many week rows were actually filled. The today highlight compares the bare label text with todayD. That means a gray cell from a neighbouring month that has the same number can be marked as today, so the check must also require that the cell belongs to the shown month.

The popup is a top-level shell and not a child of the picker, so it does not go away with the picker. A dispose listener that disposes shellComposite fixes that, and adding it is cheaper than reparenting the popup. For the month menu, picking February while the date is 31 December has to clamp the day to 28. The marked cell must be the visible "28" and not a cell in a hidden row from the old layout. The code for that still needs a careful look.

The tests should cover each of these cases. After the existing popup test, disposing the picker must leave the popup disposed. The month-menu test should check the date, the month label "February", 28 visible cells, and that the marked cell is the visible "28". The locale test should switch the default locale to GERMANY and check that "Mo." comes before "So." and that the first cell is "1". It should then switch to US, press right to reach February, and check that exactly 28 data cells show and none of them is gray. The test must restore the default locale afterwards.